The stackable crop block misbehaves. When block light at its position exceeds 11, a random tick removes it without dropping anything, so the player loses the crop. Adding another layer by clicking with an item should work with the crop's own item, and the support check should use the block state's support-shape query.

Today the survival check asks the state below for its support shape through getBlockSupportShape and tests whether the upward face is full. Failing that, the block below must be this same crop at AGE 8. In randomTick, when block brightness is above 11, the block calls grow and then removeBlock, so whatever growth happens is thrown away and nothing drops. The replacement check compares the held item against getBaseSeedId, which probably does not match the item players actually hold for this block.

I drop the resources first with dropResources (state, level, pos, with no tool or entity) and then remove the block, so the brightness rule breaks the crop into items instead of erasing it. I switch the support query to getSupportShape, leaving the full-face and age-8 fallback logic as it is. I compare the held item with asItem, keeping the age-below-8 limit and the up-face-only rule when the click hits the block itself. Other blocks are having similar method names lined up in the same pass, and those call sites still need a look. A test should pin down that a tick above brightness 11 drops items and leaves air, and that the block's own item stacks only while age is under 8.